When the server rejects the novice-task list request, the app ignores the rejection. It reads the task list anyway and reports an empty set of task statuses, and the server's message is lost. A failed reply should reach the listener as an interface failure that carries the server's message.

Right now AppGetTaskList starts dataList as an empty ArrayList. Its comment says this is because callers read it even after a failed reply. The AppSdk callback's onSuccess never checks isResult(). A rejected reply therefore turns into an empty list of statuses, and the listener cannot tell "no tasks" apart from "request refused". The bean also has a setter for msg but no getter, so the error text cannot be passed on.

I'll add getMsg(). In onSuccess I'll check isResult() first and call listener.onInterfaceFailed with the message. With that check in place, the empty default on dataList is no longer needed. It only hid failures, so I'll make it a plain field again and drop the ArrayList import. I still need to confirm that a successful reply always includes dataList. If a success reply can leave it out, the loop would now get null and needs a guard. Any other readers of getDataList also still need a look. A test should cover both paths: a false result delivers the message through onInterfaceFailed, and a true result with an empty list still gives an empty status list.